The logging calls in ToolMenuRightTriggerController still use the short AppLogger method names, which no longer match the logger's descriptive naming used across the codebase. The controller's show and hide logging should follow the same naming so the project builds consistently.

Right now onShow and onHide in ToolMenuRightTriggerController each log "$this: onShow" or "$this: onHide" through AppLogger.i. Elsewhere the short names are being replaced with descriptive ones: the left trigger controller switches from log to logMessage, presenters move from e and v to errorWithTag and verboseWithTag, and d becomes debug. For this controller the info-level counterpart is AppLogger.info, so I switch both calls to it and keep the message text and the info level unchanged.

I am leaving everything else in these two methods alone. The presenter is still fetched through mToolMenuRightTriggerPresenter.get() on every show and hide, and the attach/detach calls with the ToolMenuRightTrigger cast stay as they are. This is purely a call-site rename with no new behaviour. Other callers of AppLogger.i in the project probably need the same treatment and still need a look. A compile check is the real test here, and perhaps a log assertion that onShow and onHide still emit their messages at info level.